The order-list listener classes take constructor parameters with vague names such as paramOrderListAdapter2, paramInt and paramJDDialog. These names say nothing about what each argument is for. Renaming them to match the fields they fill would make these small classes easier to read and review.

CancelDeleteListener's constructor takes an OrderListAdapter2, a Context, an int, an Order and a JDDialog. Their names are built from the type with a "param" prefix, so the int is just paramInt. Each one is copied straight into a final field: parent, context, position, order, dialog. The names add noise, and they hide the fact that the int is a list position. I will rename each parameter to match its field and keep the this.-qualified assignments. That way nothing changes but the names: same parameter order, same types, same field values.

I am doing the same renaming across the sibling listeners so the style stays consistent. Some of those classes keep the type-derived name for their owning object. The one I must watch is position, since it is the only int and the name now states its meaning. Nothing calls these constructors by parameter name, so callers probably need no change. No new test is needed. Compiling is the main check, and any existing click-handling tests should behave the same.